The product list item crashes during binding when there is no category icon for a product, for example when the icon map is not set yet or has no entry for that category. It should show no icon instead. Product rows should still render.

Right now the binding looks up categoryIcons.get(productCategoryCode), casts the result to Integer and assigns it straight to categoryIcon. The lookup gives null in several ordinary cases: the map is null, the product is null (so the key is null), the category has no entry, or the entry's value is null. categoryIcon is probably a primitive int here, since it is later used as a resource id. If so, unboxing that null throws a NullPointerException on the binding pass, and the row fails to bind.

I'll store the lookup in a local Integer first and fall back to 0 when it is null. Making categoryIcon nullable would also avoid the crash, but the code that consumes it probably expects an int resource id, and 0 is the usual "no resource" value. A test should bind with a null map, a map missing the category, a null product and a valid entry. Each case should end with either 0 or the mapped id, and none should throw.